The dialog builders have naming that misleads. The private AlertDialogFragmentView constructor names its single message argument in the plural. The permission dialog builder exposes a numbered method, setMessages4, that says nothing about what it does. Rename both so the API reads clearly and is easier to maintain, without changing behavior.

The private AlertDialogFragmentView constructor takes a single String called messages and stores it in the arguments bundle under "com.naver.glink.ARG_MESSAGE". The plural suggests several messages when there is only one. I am renaming the parameter to message and leaving the bundle key alone, so whatever reads that key afterward behaves the same.

In PermissionDialogFragmentView.Builder, setMessages4 takes varargs and assigns them to messages, and the overridden setMessages forwards to it. The suffix 4 is unclear, so I am renaming it to setMessageLines, which says it sets the message lines. I am also updating the forwarding call and the class comment that mentions it. setMessageLines is public, so any caller of setMessages4 elsewhere in the project probably needs updating, and I still need to search for those. Nothing here changes behavior. The checks that matter are that the project compiles and that an existing dialog still shows the same message text and buttons.